On the USDT buy detail screen, tapping one of the copy buttons for the seller's name, card or bank before the trade detail has loaded crashes the app. This happens, for example, when the network is down. The buttons should do nothing until the detail is there, and the screen should stay up.

The click handler for copy1, copy2 and copy3 reads usdtDetailVo.getBank_info() and passes the real name, card or bank name to saveString. usdtDetailVo is only assigned in usdtDetailSuccess. If the detail request hasn't returned yet, or has failed, the field is probably still null and the tap throws a NullPointerException. The existing comment already says the buttons depend on the request having returned, but nothing enforces it. I could disable the buttons until the detail arrives. That would mean changing their state in the success callback and possibly the layout. A null check at the top of each case is smaller, and it keeps the whole rule inside the handler. Each case breaks out when usdtDetailVo is null, so nothing is copied and no toast appears. I'll reword the comment to match. I'm not guarding getBank_info() itself returning null. It needs a look, but it's a separate question.

The test should open the trade while the backend is offline and let the screen settle. It then taps copy1 and asserts that the clipboard has no primary clip.